The certificate service list screen subscribes to the user's festival forms in the realtime database and never unsubscribes. After the user leaves the screen, the listener keeps firing and touches views that no longer exist. Returning to the screen stacks up duplicate listeners. If the read fails, the user is left staring at an endless shimmer with no message. The screen should stop listening once its view goes away, and a failed load should end the loading state and tell the user that the festivals could not be loaded.

Right now the fragment builds its FESTIVAL_FORM query, ordered by createdBy and filtered to the current user's email, inline in the view setup. It calls addValueEventListener on that query with an anonymous ValueEventListener and keeps no reference to either. Nothing can remove the listener later, so it outlives the view. Each time the view is recreated, another one is attached. Every update from the database then drives onDataChange against stale views. onCancelled only logs the error, so the shimmer keeps running and the text view never changes.

I'll store the query and the listener in fields, using the listener that addValueEventListener returns. In onDestroyView, before calling super, I'll remove the listener from the query. onDestroyView is the right place rather than onDestroy, because the listener touches view objects created in onCreateView, and the fragment can outlive its view on the back stack. The null checks cover the case where the view is torn down before the listener was ever attached. I'm keeping the same query object instead of rebuilding it, since removeEventListener has to be called on the query the listener was registered with.

For failures, onCancelled will set the text to "Could not load festivals!", stop the shimmer and hide it, which matches what the success path probably does to the shimmer. A test should check that after the view is destroyed, later data changes no longer reach the fragment. It should also check that recreating the view leaves exactly one active listener, and that a cancelled read shows the message with the shimmer gone.